The festival frame screen (fastivalfram) opens with nothing on it. Its layout never appears, and its image views stay unset, so the frame can't be shown. It should open with its layout in place and its images found, like the other screens.

The activity overrides onCreate(Bundle, PersistableBundle). That two-argument form is probably only called for activities that ask to persist across reboots, which this one likely doesn't, so Android never runs it. Even if it did run, nothing calls setContentView. That means findViewById for imagefrm and ivsetas would find nothing and return null. The screen comes up as an empty window, and the fields stay null.

The fix is to override the ordinary onCreate(Bundle) and inflate R.layout.activity_fastivalfram before looking up the views. The PersistableBundle import then goes unused, so I drop it. I'd rather switch to the standard overload than add persistableMode to the manifest, because nothing here needs persisted state. The layout name and the two view ids probably exist already, but I should check. In the screen test, opening the activity should now give a non-null imagefrm. Plain opening never caught the bug, because a dead onCreate raises no error.